The shop-side order screens can show the driver's "接单", "拒单" and "出车" buttons, which belong only to the driver app. The shop tests don't catch this. The B6 dispatch test should check that a pending order's row, as actually laid out, offers "派单" and none of the driver's buttons.

In dispatchAnOrderToADriver, the test gets row 0 through row("recycler", 0), finds send_order_btn on it, calls performClick directly and then settles. Nothing in it checks what the row shows. Because the view is fetched and clicked programmatically, a button that is hidden or sitting beside driver-only buttons would still pass. I want the row as the window actually lays it out, so I take the view holder's itemView from the list's findViewHolderForAdapterPosition(0). On that row I assert that the texts include "派单" and none of "接单", "拒单" or "出车". Then I press the button with tap() in place of performClick plus settle, which probably behaves more like a real user touch.

The B4 all-orders test in BusinessOrderViewTest gets the same guard for the in-rescue row. It finds the row by climbing from the "吴女士" text up to the RecyclerView child, so both shop screens are checked.